The music coordinator no longer lines up with the shared coordinator and peripheral APIs it depends on. The transaction animation type is no longer nested inside BaseScreen and now lives at the top level of the coordinator package. The peripheral settings type is named Settings, not Settings2. The state holder exposes its stream under a different member name. Because of this, the music flow needs to compile again against these APIs. Pushing the now-playing and favorites screens should also use the sliding transition, so they match how other coordinators present their screens.

MusicCoordinator imports TransactionAnimations as a nested type of BaseScreen. It keeps a PeripheralContext.Settings2 in its settings field and returns that from getSettings. It reads holder.observable off the StateHolder for currentScreenType. All three names are out of date. The animation enum is now a standalone type in app.coordinator, the settings class is PeripheralContext.Settings, and the holder's stream is reached through subject. The fix is mostly a rename: change the import, the field type, the constructor's instantiation and the getSettings return type, and read holder.subject instead. I'll qualify the getSettings return type as PeripheralContext.Settings. A bare Settings is unclear next to other imports, and the old bare Settings2 probably only resolved through some inherited or nested scope. The override has to match whatever BaseScreen or SwitchDetailsP declares now, so I still need to check that signature.

In observeScreenType, holder.subject.distinctUntilChanged() should behave the same as before, provided subject is an Observable or a Subject that extends it. I should confirm that StateHolder's subject replays the current value the way the old observable did. If it doesn't, subscribers would miss the initial screen type. The null branch after it, which is reached only if currentScreenType was never set, stays as it is.

For navigation, the ordinal switch keeps pushing MusicNowPlayingFragment for case 0 and MusicFavoritesFragment for case 1. Each goes through BaseScreen.pushFragment$default with the same mask and trailing arguments, but the animation changes from DEFAULT to SLIDE. I'm choosing SLIDE on purpose, not just carrying DEFAULT over, because these screens should slide in like the rest of the flow. I need to confirm that the standalone enum actually has a SLIDE constant. Other unknown ordinals still do nothing. A test should check two things. First, emitting the same ScreenType twice from the holder gives only one emission. Second, each known screen type pushes the right fragment with the slide animation.